In TTFontLanguageMapping, the per-locale caches of font property mappings and TrueType font loaders can be read and filled by several threads at once. Concurrent callers may build duplicate entries or see the cache in an inconsistent state. Lookups must behave correctly under concurrency.

Right now getPMappings and getLoadTTFont both follow a check-then-act pattern. Each reads Locale.getDefault(), looks the locale up in pMappings or loadTTFont, and on a miss builds a new object and stores it. Neither method is synchronized. Two threads that miss at the same time can both build an instance, and one store can overwrite the other. Callers could then hold different PropMappings or LoadTTFont objects for the same locale. The javadoc says entries are dropped once the Locale key becomes unreachable, so the maps are probably weak-keyed. If so, they are likely not thread-safe on their own, and an unguarded concurrent put could corrupt them.

I'm making both static methods synchronized. Both then lock the class, so they share one monitor, and a getLoadTTFont that calls getPMappings just re-enters the lock already held. Switching to a concurrent map would not fit well with the weak-key cleanup, and it still leaves the build step racing. The methods are cheap once the cache is warm, so lock contention should be low. Any other place that writes these maps directly still needs a look. A test should call both getters from many threads and check that each returns one instance per locale.